This fragment, the thread history screen with search, paging, pull-to-refresh and per-thread menus, refers to several library types through a placeholder `unnamed` package. It also calls one-letter helper methods such as `Intrinsics.e`, `f`, `w`, `c` and `a`. Those names do not match the real AndroidX, Kotlin runtime, Dagger and Material Dialogs APIs, so the file can't be built against them and readers can't tell what each call does. The file should use the real library types and method names. What the screen does must not change.

Today the fragment imports `ActivityResultLauncher`, `StartActivityForResult`, `DefaultConstructorMarker`, `DialogAction`, `Function1`, `Injector`, `Intrinsics`, `MaterialDialog` and `Unit` from `unnamed`. It also uses `Intrinsics` through single-letter methods. The project's own classes also live under `unnamed`: `BackgroundUtils`, `EndlessScrollListener`, `ThreadHistoryBinding`, `SessionService`, `MenuPopup` and the rest. So the problem is narrow. Only the names that belong to third-party libraries are wrong. I leave the app's own imports as they are.

The one-letter `Intrinsics` methods are unclear, so I work out each one from how it is called. `e(value, "getRoot(...)")` always pairs a value with a call-expression string, so it is `checkNotNullExpressionValue`. `f(param, "inflater")` takes a parameter and its name, which makes it `checkNotNullParameter`. `w("adapter")` sits in the getters whose field is null, so it is `throwUninitializedPropertyAccessException`. `c(x)` takes one argument and comes before a dereference, as in `requireBinding` and the `isLoading` and `empty` observers, which fits `checkNotNull`. `a(x, y)` compares the session username with the first-post author's username for the report item's visibility. That is `areEqual`, and the negation in front of it stays.

For the other types, `ActivityResultLauncher` comes from `androidx.activity.result`. `StartActivityForResult` is a nested class, so I import `ActivityResultContracts.StartActivityForResult`. `Function1`, `Unit`, `DefaultConstructorMarker` and `Intrinsics` come from the Kotlin runtime. `MaterialDialog` and `DialogAction` come from `com.afollestad.materialdialogs`, matching the dialog and action parameters of `onDeleteAllConfirmed` and `onDeleteThreadConfirmed`. `Injector.inject((Fragment) this)` in `onAttach` becomes `AndroidSupportInjection.inject`. The call still comes before `super.onAttach`, so the `@Inject` fields are set before anything reads them.

I could keep a local shim with the short names and have it forward to the runtime. The code's layout almost invites that. But a shim would duplicate the Kotlin runtime, keep the unclear names alive, and have to be kept in step in every fragment that uses it. Pointing straight at the real classes is simpler and makes each call explain itself. The same cleanup is needed in `SearchCommunityFragment`, `BanUserFragment` and `ModerationLogFragment`. There it also covers `LocalBroadcastManager`, the Compose runtime types, `MapsKt`, `TuplesKt`, `StringCompanionObject` and the `Companion` constructors that take `DefaultConstructorMarker`. Other places that still use the placeholder names probably need a look too.

Behaviour has to stay identical. The getters still call the throwing helper and then `return null`; that return is never reached but keeps the compiler happy. The messages passed to the checks stay as they are, such as `"this$0"`, `"$threadHistory"` and `"<anonymous parameter 0>"`. `handleDeleteResult` still reacts only to result code 2. The empty-state button still opens `MainActivity`. The view model is still refreshed on every `onCreateView`.

A test should first pin down that the file compiles against the real dependencies. Beyond that, I would check four things. The injected fields are set after `onAttach`. Reading an unset field throws the uninitialized-property exception naming that field. The report menu item is hidden only when the session username equals the first-post author's username. A result code of 2 from the thread launcher shows the delete-success message, and other codes show nothing.